The position estimator's batch processing no longer compiles against the current model and data-source types. Values read from the scene flow, the floor's node list and the tag source are not seen as their real types, so members such as minFloor, pathLossExponent and id do not resolve. The event sink's saveAll call no longer matches its signature, and the sighting-persist dispatch cannot infer its type. The wanted outcome is a clean build with batch processing behaving exactly as it does now.

The batch path first persists raw sightings through c_2.b0 wrapped around an ActionDispatcher. It then reads the first scene from flowSource and returns early if there is none or if the scene has no minimum floor. Next it indexes floor.nodes by NodeId, smooths, builds fixes, and looks up tags from progressSource by id for rule evaluation. Then it hands any events to eventSink.saveAll. Several of these steps depend on type inference that now fails. The sources seem to hand back loosely typed values, so the compiler cannot see a Site, a List of Node or a List of Tag. saveAll now probably takes a second parameter, and b0 has nothing to infer its type argument from.

I could make the source interfaces generic, but that would ripple through every consumer. Instead I give b0 an explicit Any? type argument and cast at the three read points to Site?, List<Node> and List<Tag>, importing Node, Site and Tag. For saveAll I pass null as the second argument, and I still need to check that null means the same thing as the old one-argument call. Casting to Site? rather than Site keeps the null early return intact. The list casts are unchecked, so a wrong element type would fail later, at use, rather than at the cast. The view model and mapping collector are being given the same kind of explicit typing.

Tests should pin down the following. With no scene, sightings are still persisted and nothing else happens. With a site and floor, fixes come out keyed to the right nodes. Tag lookup by id feeds rule evaluation. Events are saved only when the list is non-empty.